When I add categories one after another from the insert form, the image I picked for one category is silently attached to the next category I save, even though the preview looks empty after the first save. A category saved without choosing a picture should have no image. Today it inherits whatever picture was chosen last, which puts wrong images into the catalogue without the user noticing. After each successful save the form should start fresh, and a picture should only be stored when one is actually chosen for that category.

After a successful insert, CategoryInsert resets the form. It clears txtProductCategory, txtFlatDiscountInPer and txtDescription, sets imgCategory's image to null, focuses the name field and runs categoryAutoFill. It never touches inputFile, though, and the existing comment there admits it: the preview goes blank while inputFile still points at the last picture. So the next save reads that file again and stores its bytes. The empty preview tells the user there is no image while the save path goes on using the old one.

The fix belongs in that same reset block: set inputFile to null next to the preview reset, and rewrite the comment so it says both are cleared. I could instead leave inputFile alone and have the save code check whether imgCategory shows an image, but that ties saving to the state of the view. Clearing the real source of truth at the point where the form resets is simpler and keeps the two in step. I still need to check that the save path treats a null inputFile as "no image" and stores null rather than failing. The test expects a null image column for the second row, so that is probably already how it behaves.

The test in CategoryTest should build a CategoryDetail, lay a CategoryInsert over its view the way the Add button does, and set inputFile by reflection to a small temp file. That file holds the first four bytes of the PNG signature and stands in for what the file chooser would return. Then it saves "Food" and "Drinks" and checks that OCTET_LENGTH(image) is 4 for Food and null for Drinks, ordered by id.